The tab listener classes around CategoryTabFragment are hard to read. Their constructors take a lowercase, run-together parameter name and make a pointless explicit super() call, and their callback overrides use meaningless parameter names like arg0. Clean these up so the code reads clearly, without changing behaviour.

TabPageChangeListener's constructor takes a parameter called categorytabfragment, calls super() explicitly, and stores the value in categoryTab. Its onPageScrolled override names its parameters arg0, arg1 and arg2. The super() call does nothing, since the implicit no-arg constructor of Object runs anyway. The arg names hide what the values mean. I'll name the constructor parameter categoryTab, matching the field, and assign through this. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives them.

TabCheckListener and TabClickListener share the same pattern, so I'll apply the same cleanup to both: drop super(), rename the constructor parameter, and in TabClickListener rename onClick's arg0 to v. Other listeners may follow this pattern too and still need a look. Renaming parameters doesn't affect callers, and no method bodies change, so there is no new behaviour for a test to pin down. A clean compile is enough check.